When a user picks a new option on a training choice screen, such as training intensity, the main training settings screen is never told that something changed, so the edit is not saved. Choice screens need a way to report a change that triggers exactly one save, even when the settings screen is rebuilt.

TrainingSettingsViewModel is shared across the training settings screens through activityViewModels. It takes userRepository, apiTokenService and shredAppSettings through a plain constructor, so the injector probably cannot build it; I'll mark that constructor @Inject. It exposes passwordStatus as a MutableLiveData of Resource<Boolean>, but it has nothing a choice screen can use to say "I edited userSettings". The intensity fragment already writes to viewModel.settingsChanged, so the property has to exist here.

I'll add settingsChanged as a MutableLiveData of Event<Boolean> rather than Resource. LiveData replays its last value to every new observer. The settings fragment registers its observers again each time its view is created, so a Resource would start a new save every time the user comes back to that screen. Event's getContentIfNotHandled hands the value out once only.

Alongside this, the intensity fragment must post Event(true) instead of Resource(true). The settings fragment then observes settingsChanged and forwards the change to passwordStatus. It must also stop reseeding userSettings when a value is already there, or the just-edited settings would be overwritten. Whether Hilt needs more than @Inject to provide this view model still needs a look.

A test should pin down three things: one posted change leads to exactly one save, observing again after a view rebuild does not save again, and leaving a choice screen with nothing selected posts no event.